The startup test stops once it has checked the login screen and confirmed that no update dialog appears. It never checks that tapping "忘记密码" on that screen opens the forgot-password page. A broken link there would go unnoticed, so the test should cover it.

Right now the test in StartTest makes sure the register view on the login screen is visible. It then calls awaitCheck and asserts that the latest dialog is not an UpdateDialog, and it ends there. The forgot-password entry point on that same screen is never exercised. That link is easy to break through a changed label, a lost click listener or a renamed activity.

I plan to find the view by its visible text "忘记密码" using findViewsWithText on the login window's decor view, not by view ID. That way the test matches what a user actually taps and doesn't depend on an ID I'd have to look up. Afterwards I click the first match and use the existing follow helper to check that ForgetPwdActivity is launched from login. One edge case: if no view has that text, get(0) throws, so the test fails loudly rather than passing. The only other changes are the imports for ForgetPwdActivity and ArrayList.